CollectAction reads the device list by reaching straight into the `devices` field of its source. It should read it through the source's public accessor instead, so it keeps working once that state is no longer exposed as a bare field. The action must still read the list when it runs, not when it is built.

At the moment, every branch of the `kind` switch in `invoke` reads `this.source.devices` directly. It passes the result through `Fb.o_2.Q0` and hands it to `onResult`. The four branches are identical. Nearby code is moving from direct field reads to getters: `connectionState` becomes `getConnectionState()`, `uiState` becomes `getUiState()`, `tabState` becomes `getTabState()`. So the source's `devices` is probably being made private behind `getDevices()`, and this field access would stop compiling.

I'll change each read to `this.source.getDevices()` and keep the switch as it is. Merging the branches is a separate cleanup. The comment about reading at invoke time still holds, because the getter is called inside `invoke`. I'll check that `getDevices()` exists on the source type and that no other caller still reads the field. A test should change the source's devices after building the action and check that `onResult` gets the updated list for every `kind`.